On Android 10 and later, the camera never opens when a user taps a photo slot on the screen for adding a new incident in the society. The app still waits for a storage write permission that the device never grants, so it keeps asking and nothing happens. Also, if the activity is recreated while the camera app is open, the photo is lost. And when the incident submission fails in a certain way, the progress dialog stays up with no message. The user should be able to take and attach photos reliably and see an error when submission fails.

Today `uploadImage()` opens the camera only if both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED; otherwise it requests them. From Android 10 on, the app can insert the empty MediaStore row that the camera writes into without any storage permission, and WRITE_EXTERNAL_STORAGE probably cannot be granted there anyway. So the check loops forever. The fix I want is narrow: on SDK_INT >= Q, treat the storage half as granted and keep the real check below Q. I keep the existing two-variable shape and the comparison with PERMISSION_GRANTED, and update the Javadoc to say "before Android 10". I'm not changing what `requestPermissions` asks for here; that path still needs a look. `Build` must be imported in this file if it isn't already.

The second problem is recreation. The camera runs in another app, so this activity can be destroyed while it is open. `mCapturedImageURI` and `id`, the slot being filled, then come back as null and 0, and `onActivityResult` cannot read the photo or knows the wrong slot. I'll save both in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null, before the layout is set. A null Uri saved before any capture restores as null, which is the same as a fresh start. The sibling activities for material transport, visitors, round entry and guard complaints get the same treatment. The ones with slots also keep `id`.

Third, in the submit callback the outer check on the response has no else branch. When that check fails, the progress dialog never stops and the user gets no feedback. I'll add an else that calls `ProgressDialog.stop()` and shows the same "Something went wrong" toast used elsewhere. Tests should cover four cases: on an Android 10 or later device with storage denied, tapping a slot opens the camera; below Q the old permission request still happens; after "don't keep activities" or a rotation during capture, the photo lands in the right slot; and a failing response dismisses the dialog and shows the toast.